Calling uploadFile always gives back an empty string, even when the server answers 200 with a useful body, such as an id or location for the uploaded file. Callers need that response text. A successful upload should return the server's body, and other outcomes should keep returning "".

Right now uploadFile, on rc == 200, gets unsafeConn's input stream and passes it to StreamUtility.readStream, then drops what it returns. So whatever result holds, presumably its initial "", is what goes back. The doc comment even says it "always returns ''". The body is read, which drains the connection, but the content is lost. The fix is to assign readStream's return value to result in the 200 branch. That works because readStream evidently returns the text, and result is already the method's return variable. Non-200 paths are left alone: 401 still calls authorizationFailed.onAuthorizationFailed(this, null) and returns "".

I also update the Javadoc to describe the new contract. Callers that ignored the return value are unaffected. Any caller that relied on "" after success probably needs a look. A test should cover three cases. A 200 with a known body returns exactly that body. An empty 200 body returns "". A 401 invokes the listener with a null context and returns "".